When the CoD permanent memory code info task cannot retrieve the order information, it shows the error box and then still opens the code info dialog with no data behind it. After the error, the task should end cleanly without opening that empty dialog.

Today processInitialRequest calls getCodOrderInfoDataBean(orderType, flags) and then always calls response.replace with the CoDShowCodeInfo resource, the "CoDCodeInfoDialog" name, and m_orderbean. The existing comment already says that a failed query leaves m_orderbean null and that the error box comes first. So the dialog is opened with a null bean right after the user has been told about the error. That is at best an empty panel and at worst a failure when the dialog tries to read the bean.

The fix is to guard the replace on m_orderbean being non-null and, otherwise, call response.terminate() so the task ends after the error box. Terminating seems better than substituting an empty bean, which would still present a meaningless dialog. I'm relying on a null m_orderbean being the only failure signal, so I should confirm in the helper that every failure path leaves it null and that success always sets it. The closing log call still runs on both paths. A test should cover both cases: a failed query should terminate without a replace, and a successful query should still open the dialog.